InviteTest and MatchTest each spell out the same steps for a test that has the system rebuild the team picker, picks a row and confirms. The duplicated steps should live in one shared place in the test support class, so the scenario reads in one line and stays consistent.

In InviteTest, after clicking the last action-bar button on the members screen, I take the next controller, settle, call recreate on it, settle again, then click the row "赵磊" in list_team on the rebuilt activity and press team_match_ensure. MatchTest's challenge test does the same sequence on the controller from start, picking "雷霆战队". The two copies are identical apart from the controller and the row text. TeamTestSupport already holds a picker helper that clicks a row, confirms and passes the result back with receiveResult. That does not fit here, because after recreate the activity itself continues and shows the toast.

So I am adding a separate static helper, recreateAndPick(controller, text), to TeamTestSupport. It needs the ActivityController import there. Both tests then call it, and each keeps its own awaitToast with its message. Behaviour should not change. The check is that both tests still reach their toast, "邀请发送成功，请等待对方验证" and "应战成功".